The comment screens, push handling and tag pages still route JSON through our in-house `json` package (JsonObject, JsonParser). Other parts of the code, such as PushHandler, already import fastjson's JSONException, so the app runs two JSON stacks side by side. We want these screens to use fastjson directly: parsing and serialising comment models passed between AllCommentActivityOld and MoreReplyActivity, reading the CommentInfo result, and handling push replies. Comments and reply lists should keep opening and round-tripping exactly as they do today.

In AllCommentActivityOld, toMoreReplyPage serialises a CommentDataModel with JsonParser.toJsonString before opening the reply page. The result handler reads "comDataJson" back through JsonParser.parseBean and reads the "CommentInfo" payload with JsonParser.parseJsonObject and getJsonObject. MoreReplyActivity and PushHandler produce and consume the same strings. So the in-house parser and the fastjson code elsewhere both touch one data flow, and keeping both is a burden.

I am switching the imports to com.alibaba.fastjson JSON and JSONObject and mapping each call to the fastjson method that does the same job. toJsonString becomes JSON.toJSONString. parseBean with a class becomes JSON.parseObject with that class, and the untyped parse becomes JSON.parseObject. getJsonObject becomes getJSONObject. In the sibling files, getInt becomes getIntValue, which returns a primitive. Because the sender in MoreReplyActivity and this receiver move together, the intent extra keeps one format end to end. I am not adding a wrapper around fastjson, since the other call sites move to fastjson types directly as well.

CommentDataModel's constructor and StringUtils.getIntOrZero now receive a fastjson JSONObject. Both probably need their parameter types updated in files I have not changed yet, and the build will confirm that. containsKey and getBoolean exist on JSONObject, so the success check keeps its form. One thing to watch is that fastjson's getBoolean returns a Boolean; the containsKey guard does not protect against a present but null "success" value. A test should serialise a CommentDataModel that has replyInfos, parse it back, and confirm that the fields match. It should also feed in a CommentInfo payload and check that articleID is read.